The merchant certification details screen, and several sibling tabbed screens, look up their views through a separate ResourceIds.ViewIds holder instead of the app's generated R.id values. They also import helpers with unclear names: b.c.b.DefaultConstructorMarker, and org.b.a.l whose j method sizes the tab indicator margins. This makes the screens hard to read, and it ties them to ids and classes that can fall out of step with the real layouts and libraries. The screens should reference their layout ids and the standard Kotlin and Anko classes directly, and look and behave exactly as they do now.

Right now initViews finds tvCenter through ResourceIds.ViewIds and sets the title "商户认证详情". initViewPager finds vpMerchantsCertification and, if it is non-null, gives it a MerchantsCertificationDetailsPagerAdapter and sets the offscreen limit to 2. It then connects tabMerchantsCertification to the pager and calls ReflectUtil.setTabIndicatorMargins with l.j(this, 60) for both margins. Nothing in the name l.j says what it does. Passing a context and 60 suggests a dp-to-pixel conversion, which is what Anko's DimensionsKt.dip provides. The constructor marker import from b.c.b has the same problem, since the runtime class is kotlin.jvm.internal.DefaultConstructorMarker.

I want every lookup to use R.id directly. I don't want to keep or repair the ResourceIds holder. That holder only restates ids the build already generates, and a second table of ids is one more thing that can drift from the layouts. Swapping l.j for DimensionsKt.dip and the b.c.b import for kotlin.jvm.internal makes each call say what it does. R is already imported, so the ResourceIds import simply goes away.

This has to happen on every screen at once. TurnoverActivity, StandardDetailsActivity and AgentActivityStatActivity make the same calls, and the companion constructor in AgentActivityStatActivity takes the b.c.b marker type. I still need to search for any other users of ResourceIds before deciding whether that holder can go. The behaviour itself should not move: same title text, same null checks, offscreen limit 2, and 60 for both margins here. A test should open the screen and confirm four things: the title, that the adapter is attached, the offscreen limit of 2, and indicator margins equal to 60dp converted for the device density. It should also confirm that the tabs are bound to the pager.